The photo gallery screen checks the Android version with bare numbers (9 and 8) when deciding how to set a wallpaper and where to save pictures. A reader has to know which releases those numbers mean. The checks should name the release so the intent is clear, with no change in behavior.

In the wallpaper path, the code sends the photo to setWallpaperViaIntent when Build.VERSION.SDK_INT is at least 9 or WallpaperHelper.useChooser() returns true. Otherwise it goes to the branch that checks SDK_INT below 9. In the save path, SDK_INT of 8 or more uses Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES. Below that, the Pictures folder is built by hand. The nearby comments already describe these as "API level 9" and "API level 8", but the literals don't say which releases they mean. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so I'm swapping them in one for one.

Each comparison keeps its operator. The chooser-or-useChooser structure and the existing else-if fall-through stay as they are, so the branches taken don't change. The constants are compile-time ints, so nothing changes at runtime either. Any other bare SDK literals elsewhere in the file probably deserve the same treatment and still need a look. A test only needs to confirm the same branch is chosen at API levels 7, 8 and 9.